The camera wrapper class is very hard to read and maintain. Every call into the CameraView library goes through opaque single-letter names: a listener class called c_2, callbacks all named a, b or c, and control methods such as e(), f(), g(), h() and j(). Nobody can tell which callback handles an error, which one handles a finished picture, or which check means "recording in progress" without tracing types. I want this class written against the library's normal, documented API names. Its behaviour must stay exactly the same, so that future camera work can be reviewed and changed with confidence.

Right now CameraManager registers an anonymous subclass of c_2 through cameraView.a(...). It overrides a(e_2), b(), c(), a(b_2), a(h_2) and a(i_2). Four of those are overloads of a that differ only by parameter type, so the only way to tell the opened, error, picture and video callbacks apart is by what their bodies do. The control methods are no clearer. takePicture checks e() and then calls h(). isRecording, startRecord and stopRecord all rely on f(). Recording starts with a(File) and stops with g(), exchangeCamera calls j(), and the mode comes from com.otaliastudios.cameraview.j.i_2. The code works, but it is unreadable and fragile to touch.

The fix is to express each of these through the CameraView library's public names, using the bodies to pin down each mapping. The listener becomes a CameraListener registered with addCameraListener. The callback that only re-enables controls is onCameraOpened(CameraOptions). The ones emitting STOP and START are onVideoRecordingEnd and onVideoRecordingStart. The one forwarding exception.message is onCameraError(CameraException). The one saving bytes is onPictureTaken(PictureResult), and the one reporting a file path is onVideoTaken(VideoResult). On the view side the mappings are isTakingPicture, takePicture, isTakingVideo, takeVideo(File), stopVideo and toggleFacing. The mode values become controls.Mode.PICTURE and VIDEO. On the results, result.a() becomes data and result.d() becomes file. I should confirm that CustomCameraView really extends the library's CameraView, so these members resolve.

I am deliberately not adding my own wrapper or adapter layer to hide the library. The class is already that layer for CameraEventListener. What is wrong is only the naming, not the structure. So I keep the control flow identical. The setOperable calls stay in the same places, and so do the guard checks before each action, the millisecond-based file name, the plain concatenation with CameraFileConfig.videoDirectory(), and the mapping of anything other than TAKE_PICTURE to video. The existing comments still describe the code correctly once the names change.

Overload mapping is the main risk. If I swap onCameraOpened and onCameraError, for example, neither compiles, because each is an override with a distinct parameter type, so that mistake would be caught. START and STOP are easier to invert, since b() and c() give no hint. I check each target against its body. The one calling errorEvent must take the exception type, and the ones calling recordEvent must match the START and STOP constants they emit. The project's own calls, such as recordEvent()?.a and pictureEvent()?.a, are not library API, so I leave them alone here. They probably deserve the same cleanup separately.

The same kind of cleanup is happening across the project. Other files are moving to CallSuper, the pinyin4j names, and AspectJ's AroundClosure, run, state and JoinPoint. So this file is one piece of a consistent sweep, not a one-off. Anything else that uses c_2-style camera names, or the j.i_2 mode enum, probably needs the same treatment and still needs a look.

A test should pin down the event routing rather than the names. Opening the camera sets operable to true. A recording start and end emit START and STOP in that order. An error re-enables controls and forwards the message. A taken picture goes through PictureFileHelper.save, and a taken video reports the file's absolute path. stopRecord does nothing while idle. exchangeMode selects PICTURE only for TAKE_PICTURE, and the video file is named after the current milliseconds with an .mp4 extension.